The share dialog checks whether Facebook, Twitter and WhatsApp are installed through free helper functions that take a context argument. These checks should read as calls on the context itself, matching how the rest of the codebase probably queries context-dependent state. Visible behaviour stays the same.

In ShareDialogFragment, each platform button is shown only when the shareable link types contain that platform's name and the app is installed. The installed check is made by calling isFacebookInstalled(context), isTwitterInstalled(context) or isWhatsAppInstalled(context). Otherwise the button is hidden, so only the generic share remains. I want these helpers to be extension functions on Context, so the calls become context.isFacebookInstalled() and the like. I keep the same boolean logic and the same show/hide branches. I am not inlining package-manager queries into the fragment. That would duplicate logic the helpers already hold.

Other files must change as well. The helper definitions need converting to extensions, and every other caller probably needs updating too, which means searching the project for each old name. I also need to check the nullability of `context` at this call site, because calling an extension on a nullable receiver changes what compiles. Tests should pin down that a button appears only when its type is listed and its app is installed, and stays hidden in every other case.